Several names in the chain-routing code say something other than what the code does, which makes it hard to read and easy to misuse. The tag cache and its loader are named for geosite, yet they also serve geoip.dat. The "known remark" check really asks whether a remark is a proxy-chain row. The empty result of buildRoutes goes by a profile-mode name. A few spots also keep needless temporaries or a roundabout conditional. Please give these clear names and simpler forms so the code reads as it behaves. Routing output, caching and the server-list filtering must stay exactly as they are.

Today ChainRouting keeps a public static HashMap called geositeCache and a synchronized instance method loadGeositeTags that reads a .dat file, collects each entry's lowercased name into a set, and caches that set per file name. The cache also holds the empty set stored for a missing or unreadable file. The method is generic, though. buildRoutes calls it with "geoip.dat" to check geoip: items, and geositeTag calls it with "geosite.dat". A reader who sees loadGeositeTags("geoip.dat") has to stop and check that nothing geosite-specific happens. So I want the map named tagNamesByFile and the method loadTagNames. Both names then describe what is keyed and what is returned.

isKnownRemark is the same kind of problem. It only delegates to matchesProxyChain, and its own doc says it identifies a proxy-chain row. "Known" hides that. I'll call it isProxyChainRemark. ServerListAdapter is its caller: it hides rows whose remarks contain "Connecting" unless the remark is a proxy chain. That call has to follow the rename, and then the adapter's condition reads correctly on its face.

buildRoutes returns a shared empty list for remarks that are neither a WARP slot nor a MASQUE slot. That value is typed as ProfileMode.EMPTY, but the class is only an immutable, random-access empty AbstractList. It has nothing to do with profile modes. Renaming the class to EmptyList and updating this reference makes the early return obvious. Other users of the old class name elsewhere in the project still need a look so they follow the rename. The same goes for any outside reader of the public static cache field.

Beyond the names, I'm simplifying a few forms without changing behaviour. geositeTag currently sets lowerCase to null when the tag is absent and then tests for non-null. Testing contains directly and returning "geosite:" plus the name, or else null, is equivalent. The routeAll expression "domains.isEmpty() && ips.isEmpty() ? true : matchAll" is the same as "domains.isEmpty() && ips.isEmpty() || matchAll", because && binds tighter than ||. I'll also inline a few single-use temporaries: the lowercased tag name added to the set, and the compiled Pattern in normalizeRemarks. That pattern is still compiled on every call, just as now. I'm not adding any caching of it here, since this work is meant to be a pure cleanup.

The edge cases to preserve are all in the loader. The method stays synchronized on INSTANCE, so entries are still only added under that lock. A cached set is still returned as-is on the next call. A read failure still logs at level 6 and caches whatever names were read before the failure, including an empty set. The skip arithmetic after each name is untouched. The log messages for missing geosite or geoip items keep their text.

Tests should fix these behaviours. geositeTag returns "geosite:" plus the lowercased input when geosite.dat lists the tag, whatever the input's case, and returns null otherwise. The geoip check in buildRoutes uses a separate cache entry from geosite. A missing file yields an empty set and is not reread. buildRoutes returns the shared empty list for non-slot remarks. A rule with outbounds but no domain or IP targets gets routeAll true, and a rule with targets takes matchAll unchanged. Finally, isProxyChainRemark agrees with matchesProxyChain, so the server list hides and shows the same rows as before.